Across the procedures, every particle call to sendParticles casts the registered particle type to SimpleParticleType, and that cast is redundant noise. The calls should pass the particle type straight through, with the same particles, counts, spreads and speeds as before.

In this procedure, when the level is a ServerLevel, two bursts go out at the given x, y, z: 15 SIZ particles and 5 ZHUANLIZI_4 particles, each with spread 1, 1, 1 and speed 1. Each call wraps the result of VeldeniaModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. The same pattern repeats in many sibling procedures, including NaoHaiGu4, Hongbiangu and Yuegu, so I am cleaning them all together rather than leaving some inconsistent.

The cast only compiles away cleanly if the registry entries already hand back a type that sendParticles accepts. I probably need to confirm in VeldeniaModParticleTypes that SIZ and ZHUANLIZI_4 are declared as SimpleParticleType, or as something else that is already a ParticleOptions. If they are, dropping the cast is purely cosmetic and behaviour stays identical. The SimpleParticleType import may then be unused here and could go, if nothing else in the file needs it. A test only needs to confirm that the project builds and that the particle bursts still appear with unchanged arguments.